Several generated-style data binding classes, ConfirmDialogBinding2 among them, build their bindings array through an unclear helper `z(root, N, sViewsWithIds)`. They also lack the `setVariable` and `onFieldChange` implementations the binding base expects. They should build cleanly against the standard data binding runtime API and behave like normal bindings with no variables.

Right now ConfirmDialogBinding2's public constructor passes `z(root, 4, sViewsWithIds)` to its private constructor. The comment says 4 is one past the highest slot in sViewsWithIds, which is 3. The other binding classes follow the same pattern with their own counts, and some call it as `ViewDataBinding.z`. The helper's name gives no sign of what it does, and it does not take the DataBindingComponent. I'll switch to the runtime's `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, keeping each class's count unchanged. The null is for the includes table, since these layouts probably have none. That still needs a check per layout.

These layouts declare no variables and observe no fields. So `setVariable` returns false, which tells the caller the variable wasn't consumed. `onFieldChange` also returns false, so no rebind is triggered. The same edit goes into every sibling class. A test should inflate each binding and check that the id'd views resolve to non-null fields, and that `setVariable` returns false.